The screen driver's start commands cover click, type, back, wait and extra, but a script cannot trigger a pull-to-refresh on the current screen. Scripts should be able to ask for a refresh, and they should fail clearly when the screen has nothing to pull.

Right now runCommand dispatches on the command word. "back" first asks host().back() and falls back to activity().onBackPressed() when the host declines. "wait" parses a double and sleeps. Refreshing is not among the commands, so a script that needs fresh content has no way to get it. I'm adding a "pull" case that calls host().pull(), which probably has to be added to the host interface and its implementations in the other files. I'm also updating the javadoc on run so it lists pull.

I don't want to copy the back pattern, because pull has no sensible fallback on the activity. When host().pull() returns false, I throw an IllegalArgumentException saying "Nothing to pull on the screen". run wraps runCommand in a try, so how that error reaches the user still needs a look. Tests should check two things: pull refreshes a screen that supports it, and pull on a screen without it raises that message.